Message counts come out wrong in batch mode, where messages are processed concurrently and logPersist also does the counting. The counters should be incremented only once per message and updated consistently across threads. The HTML log also has a malformed closing pre tag.

Today the persist path first calls data.persist, then increments totalMessages and related counters inside a try block whose failures are only logged, and then calls logPersist. Per the new comment, logPersist does its own counting in batch mode, so with INDReadUtility.ISBATCH set the message is probably counted twice. The counters are also plain fields, so concurrent callers can lose updates. I plan to keep persistence outside any lock and wrap only the counting and the logPersist call in a block synchronized on INDRAbstractBO.class. A class-level monitor is needed because the counters are probably shared across instances. Inside it, the counting try runs only when not in batch mode. A failing persist still skips counting and logging.

Separately, the log row ends with "<pre></td>", which opens a second pre tag instead of closing the first. It needs to be "</pre></td>". A test should check exact counts per message in batch and non-batch modes, including concurrent calls.